The helper that turns a GATT status code into a readable log line sits in a class whose name suggests it provides connection status, though it only formats text. It should have a name that says it formats statuses, so that the BLE logging code reads clearly and the helper is easy to find.

Right now EosGattCallback imports format.ConnectionStatusProvider and, in onServicesDiscovered, logs through ConnectionStatusProvider.formatStatus("onServicesDiscovered status: ", status) before it looks up the BleConnection2 via BleCameraManager.findDeviceByGatt. The only thing the callback uses is that static formatting call, so "provider" misleads readers into thinking it holds or tracks connection state. I'm renaming the class to StatusFormat in the same format package and keeping formatStatus's name and signature the same. That way each call site changes only in the class qualifier and the import. The log prefix and the lookup after it stay as they are.

Other call sites probably exist in other callbacks or in the manager. I need to search the project for every ConnectionStatusProvider reference and update each one, or the build breaks. There's no behavior change, so a test only needs to confirm that formatStatus still produces the same string for a given prefix and status code, including codes it does not recognize.